The database DAO accessors have names that don't match what they hold. For example, trips are looked up through `calendarDao` and messages are inserted through `mediaDao`. That makes call sites misleading and easy to get wrong. Callers, including the notification worker, should use accessors whose names match the data they touch.

Right now the notification worker calls `galsatiaDatabase.calendarDao.findTrip(dbId)` in two places. The first resolves an itinerary's inspiration to post an `AutoOpenEvent`. The second resolves it to show an auto-open system notification from its `referenceCode`. The method is clearly about trips, but the accessor name suggests calendar data. This is part of a wider mismatch across the database accessors. Elsewhere, messages go through `mediaDao`, do-not-disturb goes through `routeDao`, and the private helpers in the itinerary repository map to unrelated fields. I'm renaming the accessor to `tripDao` and updating every caller at the same time, because keeping an alias would leave the confusing name in use.

Here I only swap the accessor. The `findTrip` call and the null-safe `let` chains stay exactly as they are. A worker test should confirm that when the trip is found, the event or notification still carries its reference code and id. When `findTrip` returns null, nothing should be posted. I still need to check that `tripDao` is exposed on the database class with the same `findTrip` signature.